In the bounds check of ComponentUtils, the local names `sd` and `scr` are cryptic abbreviations that make the on-screen validation harder to read. Give them descriptive names so the code is easier to maintain. The behaviour of the check must stay exactly the same.

The method takes the default toolkit's screen size and keeps it in `sd`. It shrinks that by 32 on each axis, wraps it in a Rectangle called `scr`, and tests whether the saved location lies inside it. The logic is fine, but the two-letter names give no hint of what they hold. The nearby `location`, `size` and `locationIsValid` already read well. I'm renaming `sd` to `screenSize` and `scr` to `screen`. I'm leaving the rest alone: the existing comment explains the 32-pixel reduction, and the shrink call and the contains call keep the same arguments in the same order.

This is part of a wider cleanup of unclear local names across the UI code, so it should follow the same style as the other renames. No behaviour changes, so no new test is needed. Existing tests should still pass. The useful cases sit at the edges: a location inside the last 32 pixels of the right or bottom edge counts as off-screen, and a size under 32 in either dimension is invalid.